In RunnableDispatcherTest, two tests each build the same anonymous two-period Timeline inline. One is the queue-update test for PlaybackPlayer, the other the window-queue test for Player. The duplication makes the tests longer and harder to read, and a fix to the fake timeline would have to be made twice. The tests should share one definition of that fixture and keep their current behaviour.

Right now queueUpdateTracksThePlayersPeriods and windowQueueUpdateTracksThePlayersWindows each declare an anonymous Timeline. It returns 2 from getPeriodCount, and getUidOfPeriod gives the first uid for index 0 and the second uid for any other index. The only difference between the two copies is the variable names: first/second in one test, a/b in the other. I'll pull this into a private static helper that takes the two uid objects and returns the timeline, with a short doc comment. Each test then calls it with its own locals.

A static method fits better than a shared field. Each test creates fresh Object uids and later checks the tracked periods or windows against them by identity, so the uids have to come in as arguments. The anonymous class captures the parameters instead of test locals, and those are effectively final, so nothing else needs to change. Both tests still see exactly the same timeline as before, and their player stubs and assertions stay as they are. That makes passing unchanged tests the right check here.